The product listing bindable components, and the e-credit details view holder that builds some of them, cast view components to types they probably already declare. This adds compiler warnings and suppressions that hide real problems. The code should drop these casts without any change in behaviour.

Each bindable component receives its view components as constructor parameters. It then re-declares them as private properties with an `as ViewComponent<...>` cast to the same type. Where the parameter types show, as in `ProductCampaignCommercialBindableComponent` and `ProductAvailabilityBindableComponent`, the parameter already has exactly the cast type, so the cast does nothing except raise a "no cast needed" warning. In `ProductIncentivePromosBindableComponent` the parameters are probably typed the same way: `ViewComponent<Int>` for the extra loyalty badge and `ViewComponent<UnifiedBadge>` for the three incentive badges. I still need to confirm that before dropping the casts. The view holder goes further and suppresses `UNCHECKED_CAST` to force its fields into the types the constructors want.

I keep the private properties and only strip the casts. I could move these parameters to `private val`, as `badgesTypesToDisplay` already is, but that is a wider change than the fix needs. In the view holder, passing the fields directly only compiles if they are already declared with the matching generic types. So I check that, then delete the suppression and the now-unused `ViewComponent` and `Product` imports. Nothing at runtime should change. The existing binding tests should pass as they are, and a clean build with no cast warnings is the real check.